When the device receives a certification reply from the server, it accepts the reply as long as the signature verifies. It does not check that the random number in the reply is the one sent in the device's own latest certification request. A correctly signed reply carrying some other random number therefore still sets the server CPK status and ID. Replies whose random number does not match the latest request should be dropped, and the state should stay unset, just as it does for a bad signature.

CpkMsg builds the certification request with an 8-byte random number copied into the header at offset 3. It does not keep that number afterwards. When the reply is parsed, the signature is checked over the random number, client ID and server ID taken from the reply itself. So a reply signed over any random number passes. The existing test shows this: it uses the fixed string "0123abcd" for the random number, and a reply with a valid signature over it is accepted.

I will keep a copy of the 8 random bytes in CpkMsg when CertifyReq builds the header. While parsing the reply, I compare the first 8 bytes of the parsed rstSig buffer against that copy and return -1 on a mismatch. That buffer's comment says it holds the server's ID, so I still need to confirm it is where the echoed random number lands. The check belongs in CpkMsg because that class creates the random number. Putting it in Receivecpk would mean passing the value across. If no request has been built yet, the stored value is null, so Arrays.equals fails and the reply is rejected. A newer request overwrites the stored value, so only the latest random number counts.

The test can no longer use a fixed random number. It has to read the real one from bytes 3 to 10 of receiver.msg.CertifyReq(). It should then feed three replies in order. The first has an old random number with a valid signature and must be dropped. The second has the current random number with a flipped signature byte and must also be dropped. The third has the current random number and a valid signature, and it must set fsCpkStatus to 0x10 and fsCpkId to FS. After each of the first two replies, the status must still be 0 and the ID null.